When the rank detail config screen opens with an open status passed in, the apply toggle is set before the rank data has been fetched. That change fires the toggle listener, which immediately sends an update to the server built from fields that are still empty. This can overwrite the user's rank settings with blank values. The screen should only push updates once the rank data has actually loaded. Toggle changes made by the user afterwards should still save at once.

Right now initNavViewInfo calls applyBtn.setChecked(userOpenStatus) before the list request goes out. If that changes the checked state, onCheckedChanged runs setEditStatus and then updateUserRankDetailInfo. That sends the update using discountScale and the other fields before the response handler has filled them. The existing comments say this outright. The cause is that nothing tells a programmatic toggle apart from a real one, and the update path doesn't check whether any data exists yet.

I'll add a boolean, rankLoaded, and set it true in the load handler right after discountScale and its text are populated. updateUserRankDetailInfo will return early while it's false. I'm putting the guard inside the update method rather than detaching and reattaching the listener around setChecked, because any caller that reaches the method before loading would send empty data. One check at the sink covers all of them. setEditStatus still runs on the early toggle, so the UI follows the toggle. The load handler then applies the edit state from the toggle as it stands at load time, so nothing is lost. One edge case: if parsing the discount throws NumberFormatException, rankLoaded stays false and updates stay suppressed. I think that's preferable to sending garbage. I'll also update both comments to match the new behavior.

A test should start the activity with the open-status extra set to true. It should check that no update request is sent before the list response arrives. Then it should check that a toggle after loading does send one.